The horizontal axis renderer no longer builds against the shared renderer base and the horizontal-axis settings class, `Legend`. When it draws, it clips to a rectangle that is narrower than intended, which can cut off the line's stroke at the content edges. It should build and clip to the intended width.

The renderer refers to an `axis` object in `getClipRect`, but the `AxisRenderer` base it extends holds the axis settings as `legend`. `AxisRenderer` has no `axis` field, so that call probably fails to resolve. The `ChartUtils` import points at `app.chart.util`, and the helper now appears to live in `chart.utils`; I still need to confirm that package exists. The fix is to read from `legend` and correct the import. I am not adding a separate axis field, because the base class already owns `legend`.

In the clipping code, `clipRectBuffer` is inset by the negative grid line width, which widens it on each side and leaves the height unchanged. The canvas, however, is clipped to the plain `clipRect`, so the widened buffer is computed and never used. Clipping to `clipRectBuffer` gives the stroke its intended room.

Tests should check two things. The rectangle passed to `clipRect` should be the source rectangle widened by `getGridLineWidth` horizontally only. `getClipRect` should return the content rect widened horizontally by `getSpaceBetweenLabels`, which defaults to 4.